The SVAKOM ST462D device setup builds its function lists through l8.a_2.J, a helper whose name says nothing about what it does. Device classes should use the project's own clearly named list helper, so this configuration reads plainly and matches the other devices moving off it.

The ST462D instance is configured with a profile from FunctionCatalog.createProfile, plus a separate function list. Both are built by calling l8.a_2.J on primaryFunction, secondaryFunction and tertiaryFunction in that order. The name tells a reader nothing. Other device classes (SL278, KissToy, Mizzzee, FrameHeader, CommandBuilder and more) are moving to CoreUtils.listOfElements from app.util2, so I am doing the same here. I add the import and swap both call sites. The three functions, their order, the null argument and 112 all stay as they are.

I am changing both calls, not just the list argument. The profile and the list must name the same functions in the same order, and using one helper for both keeps them in step. Some sibling classes, such as SX626A, HA252B and ST462A, still call J inside createProfile, and those probably need a follow-up. listOfElements is called here with varargs, and elsewhere with an explicit array. I still need to check that it accepts both and returns the same list type and order as J. A test should pin down that the ST462D profile and function list hold exactly primary, secondary, tertiary in order.